The GraphQL adapters for our input types, such as CheckoutStoredCardInput, still reference the Apollo Kotlin 3 packages under com.apollographql.apollo3. We're moving to the Apollo Kotlin release that publishes under com.apollographql.apollo, so these adapters have to build against the new runtime. Serialization must stay exactly the same: id always written, and cvv written only when Present.

CheckoutStoredCardInput_InputAdapter imports Adapter, IntAdapter, NullableStringAdapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. Its toJson body also spells out fully qualified apollo3 names for Optional.Present and PresentAdapter. Once the dependency switches to the newer artifacts, those packages won't exist and the file won't compile. Fully qualified apollo3 names also show up in the sibling adapters: BusinessRevenueInput, ContactFormInput, CryptocurrencyAddressInput and the CoinInfoQuery variables adapter. They all have to move together, and probably more files beyond those.

I'm only swapping the package prefix to com.apollographql.apollo and leaving every class name, call and condition alone. I could rewrite the inline qualified names as imports, but that would churn code for no reason and make the migration harder to review. The edge case that matters is the Optional semantics. Absent must still omit the cvv key, Present(null) must still send an explicit null, and id must still be written unconditionally. Field order must also stay fixed, because raw-output comparisons would notice any change. A test should serialize with cvv Absent, Present(null) and Present("123") and assert the exact JSON in each case. I should also grep for any remaining apollo3 references.